The two-wheeler decrement button on the parking budget screen refers to the counter's text view and the budget refresh method by names that the parking fragment no longer uses. Renamed members elsewhere break the build. The button should show the new count and refresh the budget range again.

When the count is not zero, the listener lowers `twoWheelerCount` by one. It then writes the count into `twoWheelerCountText`, stores it on the parking part of the budget data model, and calls `updateBudget()`. At zero the click does nothing, and that guard stays as it is. The fragment's text view is now `twoWheelerValue` and the refresh method is `updateBudgetRange()`, so the old references no longer resolve. The four-wheeler click listener is being pointed at `fourWheelerValue` and `updateBudgetRange()` in the same way, so I keep the two listeners consistent.

I only retarget the two references. The arithmetic, the data-model update and the zero guard stay untouched. I could add aliases in the fragment instead, but that would leave two names for one view. I still need to check that no other parking listener uses the old names.

A test should pin down two things. Decrementing from one shows "0" and refreshes the range. Clicking at zero changes nothing and does not save the budget.